The overflow button on each homework row is announced to screen readers as "Actions", a hard-coded label out of step with the app's other wording. It should read "Options", come from the app's shared labels, and be announced once, on the button.

In `HomeworkList`, the `IconButton` that opens each row's dropdown carries no semantics of its own. Its accessible name comes only from the `MoreVert` icon's literal `contentDescription = "Actions"`. That string bypasses the app's shared text helpers, unlike the rest of the row. The description also sits on the child icon instead of the clickable node. I want the label on the button itself, so I'll set it in the `IconButton`'s modifier through `semantics { TextLambda2(11)(this) }`. Entry 11 probably yields "Options"; I still need to confirm that. The helper's name is unclear, but it is the existing shared mechanism, and reusing it beats writing another literal.

Once the button has its own description, the icon's must become null. Otherwise two nodes carry a label, and the name could be read twice or split across the merged and unmerged trees. Menu opening and the `menuState` handling stay as they are. `HomeworkTest` looks the button up by "Actions", so it has to change to "Options". The test should show that exactly one node matches that description, and that clicking it still opens the menu with "Supprimer", which removes the item.